When a personas script reads the selected rows of a table control that has been scrolled and then writes that value back, the selection lands on different rows. Reading and writing the selection should be a round trip that preserves which rows are selected, whatever the scroll position.

Right now getPersonasSelectedRows takes getFirstVisibleRow() as an offset and passes it to mRowSelectionModel.getSelectedItemList. That matches what getPersonasSelectedRowsAbsolute does. Because the value comes back shifted by the first visible row, feeding it into setPersonasSelectedRows probably selects rows that are further down. The comment even says the offset mirrors the absolute variant, and that copying is the bug. The relative getter should report rows as they are, so that setPersonasSelectedRows accepts them unchanged.

My fix is to pass 0 as the offset and drop the local variable. Adding an inverse offset in the setter would be the other option, but it would change how existing scripts that write relative rows behave, so I am not doing that. The absolute getter keeps its offset.

The test builds a table with 20 rows scrolled to row 10 and selects "1-2". It writes the result of getPersonasSelectedRows back through setPersonasSelectedRows, then expects the absolute read to be "11-12". When the table is not scrolled the offset is already 0, so behaviour there does not change.